The recipients card's title-row badge shows only how many recipients are selected. Users can't see who will receive the message without opening the group choice. The badge should show the selected recipients themselves, so the card confirms the actual audience at a glance.

Right now, inside `RecipientsCardLambda`, a small `Surface` in the title row uses `shapes.small` and a `primaryContainer` background. That surface calls `ContactCountLabel`, which renders `contacts.value.size` as `labelMedium` text. The text has horizontal 8.dp and vertical 4.dp padding and the `onPrimaryContainer` color. A bare count doesn't tell anyone who is selected. I'll have the surface render `RecipientListContent(contacts)` instead. I won't add formatting to the count label, because `RecipientListContent` is meant to present the recipient list, and reusing it keeps one way of showing recipients. Nothing else will call `ContactCountLabel` afterwards, so I'll delete it rather than leave dead code.

`ContactCountLabel` supplied its own padding and its `onPrimaryContainer` text color. I still need to check that `RecipientListContent` gives readable contrast on `primaryContainer` and sensible spacing inside the badge. I also need to confirm that its parameter type accepts the same `State<List<*>>`. An empty list used to display "0", so I'll check what it shows with no recipients and with a long list in this small badge. A test should assert that the badge lists the selected recipients rather than a number.